In the boss enemy class GameCanvas2, the names do not match what the code does. The list that holds the Projectile3 objects the boss spawns is named `demons`, and the loop variables that read from it are also called `demon`. The sprite orientation is set with the bare number 2 rather than the named transform constant. This makes the class harder to read alongside the other enemy classes, which are getting the same cleanup. The wanted result is that the names describe what they hold and that the transform is readable at a glance, with gameplay unchanged.

GameCanvas2 keeps a Vector named `demons`. Every element is cast to Projectile3. The boss fills it four at a time when the last frame of its attack animation is reached, each one offset by `(i << 6) * (facing - 2)` from the reference pixel. Each update walks the list, calls `update(player)` on each entry, and removes the ones whose sprite is no longer visible, stepping the index back by one. On death it hides every sprite in the list. Nothing here is a demon; these are projectiles. The constructor also calls `setTransform(2)`, which is the value of `Sprite.TRANS_MIRROR`. The bare number hides the fact that the boss starts out facing left (`facing = 3`, `movingRight = false`).

The fix is a pure rename plus a constant substitution. I'm renaming the field to `projectiles` and the loop locals to `projectile`, which matches the field name Boss already uses for its Projectile2 list. I'm replacing the literal 2 with `Sprite.TRANS_MIRROR`. That class is already imported here, so no new import is needed. I'm leaving the spawn arithmetic, the loop that removes entries and decrements the index, and the death handling exactly as they are. This is a readability change, and it should not alter the order of updates or the removal logic. The field is private, so no other class should reference it. Still, I'll check across the project before renaming. The same renames are happening in the sibling enemy classes (Monster's list, the mirror transforms in Jumper, Jumper2 and Enemy2, and the ROT180 transform in Projectile3), so this class should follow the same convention.

Behaviour should be identical. A useful check is that the boss still spawns four projectiles per attack, that invisible ones are pruned from the list, and that all of them are hidden on death. The initial sprite should still render mirrored.